The profile repository interface no longer matches how the repository is implemented and used. It still promises Kotlin Result values, with untyped Any? payloads for OTP and session calls. The implementation and the profile view model work with Retrofit responses wrapped in the backend's response envelope. Callers therefore cannot read typed data, such as the landlord OTP reply or the list of tenant accounts, without casting, and the module does not compile cleanly. The interface should describe the real typed responses of each endpoint so the implementation and view model line up with it.

Right now ProfileRepository declares its network calls as Result-returning suspend functions. fetchProfile gives Result<UserProfile>. requestOtp, fetchSessionInfo and sendLandlordOtp give Result<Any?>, and the doc comment tells callers to check the payload type themselves. The implementation has moved on: ProfileRepositoryImpl returns whatever the Retrofit api service hands back, and linkTenant and verifyTenant are declared there as Response<*>. The view model's new requestOtp reads repository.requestOtp(email).body()?.data and expects a LandlordOtpResponse. Neither of these fits the Result signatures. The root cause is that the interface does not match the Response<BackEndResponse<T>> types the implementation and view model use.

I'm aligning the interface to the API rather than wrapping every Response into a Result in the implementation. Wrapping would lose the HTTP status and error body that the Response carries. It would also keep the Any? payloads that force casts. Each method gets the concrete envelope type its endpoint returns. fetchProfile and fetchSessionInfo return List<AccountInfo>. The save, update and clear calls return UserProfile. requestOtp returns LandlordOtpResponse. signUpLandlord returns a nullable LandlordInfo. sendLandlordOtp returns a nullable list of accounts. linkTenant and verifyTenant return Unit, and I'm tightening the implementation's Response<*> to Response<BackEndResponse<Unit>> to match. getUserId becomes non-null, getRefreshToken is added, and getCountryCode goes. Every implementer and caller of those accessors probably needs checking, because any code that handled a null user id or read the country code will now fail to compile or behave differently.

There are edge cases. body() can be null on a non-2xx response, and data inside the envelope can be null, which is why the view model reads it with safe calls. signUpLandlord and sendLandlordOtp keep nullable data types, since success can still arrive without a payload. The existing doc comments that talk about Any? payloads and a never-null getCountryCode will no longer describe the code, so they need a look. The moved imports also matter. The implementation now imports ProfileRepository from profile.repository and AuthRepository from auth, so any other file still importing the old app.repository or app.auth paths has to follow.

For tests, I want to pin down that each repository method passes through the api service's Response unchanged, including on error status codes. I also want a test that the view model's requestOtp posts the envelope's data on success and null when the call throws or the body is empty.